ScanBarcodeScannerFactory extends oc.b_2, overrides a(Context) and returns mc.f_2 and c7.a_2. These are opaque, meaningless names, so it's hard to tell which barcode scanner view and viewfinder the voucher scan screen uses. It should refer to the real scanner library types, so the code is readable and maintainable.

Right now the scanner subclass for ScanBarcodeActivity extends oc.b_2. It overrides a(Context), which null-checks the context through c9.b_2.f and returns a new c7.a_2 typed as mc.f_2. The behaviour is fine, but none of these names say anything. The related files are already moving from c9.b_2 helpers to kotlin.jvm.internal.Intrinsics and other named library types, so this class should follow the same approach. I'm reading oc.b_2 as the ZXing scanner view, the override as its createViewFinderView hook, mc.f_2 as IViewFinder and c7.a_2 as the stock ViewFinderView. That mapping is my inference and still needs a check against the scanner library's actual signatures.

The constructor still passes the activity to super, and the context null check stays, now written as Intrinsics.checkNotNull. Behaviour should not change at all. The thing to confirm is that the renamed method really overrides the library hook, so the custom viewfinder is still used. It's probably worth checking that @Override compiles. A test should check that the scan screen still shows the viewfinder.